In the one-to-one chat screen, tapping a failed message in the list does nothing to resend it, and tapping a voice message does not play it or stop it. Users need to retry failed messages and listen to voice notes from the list.

MultiCallback is the shared callback hub, and it downcasts viewGroup to the owning activity for each feature id. It has no handlers yet for the one-to-one message list ("id 10"), so the adapter's resend and play taps have nothing to call. I'm adding two handlers there. Resend sets the item's status back to "0" and emits "send-message" through SocketHelper with the item serialized by App.gson. It reuses OtoMessageSendCallback, passing 0 for a messageType of "0" and 1 otherwise, so it matches the way sendMessage sends. It then calls notifyItemChanged on the position so the row updates. I still need to check that "0" means pending and that those 0/1 flags mean what sendMessage expects.

Play toggles. If the item is already playing, it releases AudioFocusManager. Otherwise it pauses the other messages by the item's index in messageAdapter.messages, then starts playback with the adapter so the rows can refresh. Both handlers reach messageAdapter on ActOtoMessage, so that field can't stay private. The binding and extra parameters are unused and only match the callback signature. A test should check that a resend emits once, sets the status and refreshes the row, and that a second tap on the same item stops playback.